Two email-link sign-in bugs need fixing. When linking succeeds but no pending credential is stored, the handler crashes on a null assertion instead of continuing the merge flow. Separately, a failed action-code check reports error 10, which is indistinguishable from the valid-link-opened-elsewhere case. The merge flow should proceed, and failed checks should report a distinct code.

In the linking completion listener, after `emailLinkPersistenceManager.clearAllData` runs, a successful task calls `handleMergeFailure(credentialToLink!!)`. When no saved credential to link exists, `credentialToLink` is null and this throws, even though linking worked. A `credential` is available in the same scope, and it is probably the one that was just linked, so falling back to it with `credentialToLink ?: credential` keeps the merge handoff going instead of crashing. I still need to confirm that `credential` is non-null there and that it is the right credential for the merge.

In the action-code check, the failure branch emits `FirebaseUiException(10)`. That is the same code the success path uses when a provider id is present, so callers cannot tell an invalid link from a link that is valid but was opened on another device. I'll make failure emit 7 and update the comment to match. Any code that maps these numbers to messages probably needs a look. Tests should cover a null `credentialToLink` on success, the failed check returning 7, and the valid-check codes staying 9 and 10.